The OSD/mosaic tool fragment no longer builds: the timeline strip view and the horizontal timeline scroll view it drives have had their public methods and their drag-callback interface renamed. The fragment still calls the old names and implements the old listener.

It should be brought in line with the current API of those views. It must behave exactly as before: adding, selecting, trimming and deleting mask items, seeking on release, scrolling the timeline, and releasing the strip when the view is torn down. This matters because the editor's mosaic/blur tool is unusable until it compiles again.

The fragment talks to two views. OSDThumbNailLines shows the mask items as bars. TimelineHorizontalScrollView scrolls under them. It also implements SubtitleThumbNailListener for bar drags. Those classes now expose differently named methods, so each call site needs mapping to its counterpart. The listener interface is now ProgressCallback, with onProgress, onFinish and onStart in place of onMove, onDown and onTouchUp.

The strip calls are the bulk of the work. setSubData becomes setSubInfos and addItem becomes addSubInfo. removeItem becomes removeSubInfo and getItemRange becomes getSubInfoBounds. setItemText becomes setSubInfoText, setCurrent becomes selectSubInfo, and clearCurrent becomes deselect. recycle(true) becomes releaseResources(true) and enablePlayState becomes enableSingleFrame. The listener setter, including the null in onDestroyView, becomes setProgressCallback. On the scroll view, endTouch becomes endDrag, enableScroll(true) becomes setCanTouch(true), and appScrollTo(scrollX, false) becomes scrollToX(scrollX, false). I keep the same arguments everywhere. The fragment's own logic stays as it is: bars start 10 ms wide from the start, an item whose end is not after its start is dropped, the release seek lands inside the dragged edge, and finishAdding takes seconds.

Three former strip methods all collapse into updateSubInfo: updateItem, replaceItem (used when resetting the current bar) and editItem (used when re-selecting an item being added). This is the spot that needs care. Before relying on it I should confirm that updateSubInfo on an existing id sets both bounds, the way all three old calls did. I also need to know what it does with an id that is missing. The reset path calls it first and only afterwards checks containsId to remove the bar or clear its text, so that order stays. I also need to check that selectSubInfo followed by updateSubInfo still updates the selected bar's bounds rather than only the stored copy. The strip keeps a separate selected item and has saveCurrent to write it back.

The listener mapping is one-to-one by position in the interface, but the names do not read naturally. The old onDown body pauses the video and dismisses the popup, and it now sits in onFinish. The old onTouchUp body reads the pressed thumb and seeks inside the edge, and it now sits in onStart. I move the bodies unchanged. Even so, I still need to look at where the strip fires each callback and confirm it calls onFinish on press and onStart on release. Otherwise the pause and the release seek would swap timing. A mapping based on the callback names alone would be wrong if the strip really fires them the other way round.

I keep the field name thumbNailListener and the anonymous class shape so nothing else in the fragment moves. Only the import and the declared type change. Other users of these views elsewhere in the project probably need the same renames, but that work is separate from this fragment.

A test should cover the concrete behaviour. Dragging a bar edge and releasing should pause on press and seek 25 ms inside the edge on release. Adding an item should create a 10 ms bar at the playhead. Confirming an item whose end does not exceed its start should remove its bar and leave it out of infoList. Deleting should remove the bar by id. After onDestroyView, the strip should hold no callback and the scroll view no touch listener. Resetting the current item with keepEnd false should leave a 10 ms bar, and an item no longer in infoList should have no bar.